The null checks in RecentClickListener, and in the other station and ad listeners, call helpers on an unclearly named class from an unrelated internal package (yb_2). This makes them hard to read and ties the app to another library's internals. The checks should read as ordinary Kotlin null checks and keep the same behaviour.

RecentClickListener.onClick guards three values before use: the owning RecentStationsAdapter through yb_2.g with the label "this$0", and this.station and the adapter's listener through yb_2.e. The guards are there so that getId() and onItemClick run on non-null values. The name yb_2 tells nobody what g or e does. These look like the standard parameter check and the plain not-null check, so I am mapping g to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull. One of the other files uses f with the same approach, and I am mapping it to checkNotNullExpressionValue.

The label strings stay exactly as they are. The order of the checks stays too, and so does the work on the recent list in between. I am not adding new handling such as silently skipping a null listener, because that would change behaviour.

The same swap has to happen in every class that imports yb_2. After that, nothing should import that package. A test should confirm that a click still saves the list under "recent_radio_stations" and then calls onItemClick. It should also confirm that a null listener still throws rather than passing unnoticed.